In the villager trade test, boolean checks are written as equality assertions against the literal false. That reads awkwardly and gives a less direct failure message. The test should state these expectations with the dedicated JUnit assertion for false values, so it is clearer and consistent with its other assertions.

The test in CraftVillagerTradeTest checks that the NMS recipe's j() and the trade's isUsedUp() both start out false. It does this with assertEquals(false, ...), which autoboxes the boolean and compares objects. A few lines later it already uses assertTrue(trade.isUsedUp()) after setUses(7). So the negative checks are styled differently from the positive one right beside them. I'll switch these two calls to assertFalse so both sides of the used-up state read the same way. This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertTrue and similar imports.

The values being asserted do not change, and neither does the order of the calls, so the test still pins the same behaviour. A fresh trade is not used up, and the recipe flag j() is false. After setUses(7), matching the max-uses value of 7 checked via f(), the trade reports as used up. No production code needs to change.